The screen tests leave several user flows unchecked. Nothing verifies that the app asks for activity-recognition permission and starts step counting only after it is granted. Nothing covers editing a reminder's time, switching one weekday off, turning the reminder off or deleting it, or checks that the system alarms follow each change. The ad banner without a purchase and the save action in the daily-goal dialog are also untested. Screens with endless animations, such as a spinner or a blinking cursor, can stall the test helper. These flows need coverage so that regressions show up in the test run.

Right now `ScreensTest` drives the app through the `Screen` helper. `main()` launches the launcher activity, `tap` finds a control by its text, `shows` asserts that some text is visible, and `settle` idles the main looper until the tree stops changing. The tests cover tab switching, goal validation and adding a reminder. They do not cover the permission path, editing or removing a reminder, the ad banner, or the save label in the goal dialog. I want to add these without making the suite flaky or slow.

The helper blocks two of these flows. The first problem is `settle`. It calls `idleFor` and `idle` on the main looper's shadow. When a screen has an animation that never ends, Robolectric probably schedules a new frame as soon as the current one runs, so `idle()` never gets to an empty queue. A dialog with a text field and a cursor would do this, and so would a loading spinner. The same thing can happen inside `buildActivity(...).setup()`. My fix is to wrap each looper step in a small watchdog. A daemon `Timer` sets `ShadowChoreographer` to paused if the step is still running after three seconds. A `finally` block cancels the timer and unpauses, so a step that finishes normally is not affected. I prefer this to pausing the choreographer for the whole test, because that would freeze animations the tests depend on, such as dialogs appearing.

The second problem is tapping controls that have no text. An empty string taps the last untitled control, which works for the + button. On the reminders screen I also need the switch just before +, and the card's menu before that. I will let `"#N"` mean the Nth untitled control from the end, so `""` stays the same as `"#1"`. The old code checked that the list was not empty. The new check is `hit.size() >= fromLast`, so asking for a control that does not exist produces no hit instead of an index error. The doc comment needs to describe this.

For the permission test, I deny both `ACTIVITY_RECOGNITION` and `POST_NOTIFICATIONS`, launch, and tap "OK" on the rationale. I then check that `lastRequestedPermission` includes activity recognition and that no service has started yet. After that I grant the permissions, deliver `onRequestPermissionsResult` with every result granted, settle, and expect `StepsService` to be the next started service. That checks the order: nothing starts before consent, and counting starts right after.

For the reminder test, I add a reminder with `""` and OK and expect "00:00". Then I edit it through the "7 o'clock" picker and check that the stored hours are no longer 0 and that the new time string is on screen. Tapping "Mo" should flip day 2 relative to its starting value, with exactly one alarm still scheduled. Switching off with `#2` should clear the `isOn` flag and leave zero scheduled alarms. `#3` followed by "Delete" should empty the repository. The repository writes probably finish off the main thread, so after each action I poll with up to ten extra settles before asserting, rather than using one fixed wait.

The smaller assertions go into existing tests. I check for "Ad banner" on the home tab, since no purchase is active, and for "Save daily goal" when the goal dialog opens. The goal dialog has a text cursor, so it is also a direct check that the watchdog stops `settle` from hanging.